The recite-training activity no longer builds against the shared libraries. The confirm dialog has renamed its button accessors to positive/negative naming, and the recite statistics DAO has renamed its per-day lookup and save methods. Other screens that show the same exit and save prompts are being moved over to the new names. This activity needs the same update so the module compiles again. The exit-confirmation prompt and the recording of per-day review statistics must behave exactly as they do today.

Right now onBackPressed builds an AlertConfirmDialog with the "现在退出，将丢失本次做题进度" text and then works through getConfirmButton and getCancelButton. It makes the confirm button visible, labels it "继续退出" and attaches ConfirmDialogActionListener. It labels the cancel button "取消" and attaches ConfirmDialogDismissListener. Further down, the review-saving block fetches the day's ReciteStaticsBean with getStaticsOfDay(getElapsedTime2()), updates it for each question, and writes it back with save(statics). The dialog now exposes getPositiveButton and getNegativeButton, and the DAO now uses getStatics and saveStatics. Those old call sites are what stop the build. The other activities being updated at the same time map confirm to positive and cancel to negative, so I'll follow that mapping.

This is a rename only, so I keep everything else as it is. The button texts, the visibility call, the listener classes and which button gets which listener all stay the same. On the statistics side, the argument getElapsedTime2(), the loop over questionList, the collection of type-101 wrong answers and the point where the result is set all stay untouched. I could add local wrappers that keep the old names, but that would hide the library's API for no gain. Renaming the call sites directly matches what the other screens are doing.

One thing still needs a look: I should confirm that getStatics keeps the old per-day semantics. It should still return an existing or fresh bean for the given day, so that saveStatics doesn't end up writing a null. A test should press back and check that the positive button reads "继续退出" and exits, and that the negative button reads "取消" and only dismisses. It should also finish a review and check that the day's remembered and forgotten counts persist.